The pager/tab mediator refers to RecyclerView, TabLayout and ViewPager2 through short, unclear names such as `RecyclerView.j_2`, `TabLayout.g_2` and `ViewPager2.i_2`. It also calls and overrides methods named `a`, `b`, `I` and `J`. A reader cannot tell which adapter observer, tab callback or scroll method is meant. The class should be written against the public AndroidX RecyclerView/ViewPager2 and Material TabLayout API names, with its behaviour unchanged. That way it builds against those libraries, its callbacks actually override the library's methods, and it can be maintained with the libraries' documentation at hand.

The mediator works in three steps when attached. It registers a page-change callback on the ViewPager2, adds a tab-selected listener to the TabLayout, and optionally watches the pager adapter. `populateTabs` removes every tab, creates one per adapter item through `tabConfigurator.configureTab`, and adds each without selecting it. It then selects `Math.min(viewPager.getCurrentItem(), lastItem)` if that differs from the selected position. The listener moves the pager when a tab is chosen. The page callback tracks scroll state, updates the scroll position, and selects the tab for the new page.

None of this logic is wrong. The problem is that most library touchpoints use an unclear name. Examples are `viewPager.g(...)`, `tabLayout.d(...)`, `tabLayout.C()`, `tabLayout.z()` and `tab.g()`. The nested overrides are `a`, `b`, `c` through `f`. Against the real libraries these names don't exist. Each `@Override` on a one-letter method fails to compile, because there is no library method for it to override. The fix is a one-to-one renaming to the published API. I'm not restructuring the mediator, because a faithful mapping is the smallest change that keeps behaviour identical.

Most of the risk is in the mapping, since several short names collapse onto overloads. `tabLayout.I(pos, 0f, true)` becomes the three-argument `setScrollPosition`. `J(position, offset, updateText, updateIndicator)` becomes the four-argument overload. `F(tab)` and `G(tab, updateIndicator)` become the one- and two-argument `selectTab`. In the observer, `b` and `c` are the two `onItemRangeChanged` overloads, the second taking a payload. `a` is `onChanged`, `d` is inserted, `e` is moved (from, to, count) and `f` is removed. In the page callback, `a(int state)` is `onPageScrollStateChanged`, `b(position, offset, pixels)` is `onPageScrolled` and `c(position)` is `onPageSelected`. On the tab listener, `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The remaining calls map as follows: `viewPager.j(tab.g(), isDragging)` becomes `setCurrentItem(tab.getPosition(), isDragging)`, `z()` becomes `newTab()`, `g(tab, false)` becomes `addTab(tab, false)`, `x(i)` becomes `getTabAt(i)` and `C()` becomes `removeAllTabs()`. I match each by argument count and types so no call switches to a different overload. Literal checks such as `state == 1` and the `SCROLL_STATE_*` comparisons stay exactly as they are.

The javadoc `{@link}` references also need updating, or they point at names that no longer resolve. The `TabConfigurator.configureTab` signature changes to take `TabLayout.Tab`. Every implementer probably has to follow, so callers creating configurators still need a look.

The same renaming reaches neighbouring code. `EmptyStateObserver` extends the adapter observer and holds an adapter, and `FtpService` uses the FTP server library types. Both need the equivalent treatment so the project builds as a whole. One note for `EmptyStateObserver`: its class comment still speaks of "callback a". I should probably reword it to say `onChanged` once the override is renamed.

The first thing to test is that the project compiles and each override carries `@Override`, which proves it binds to a real callback. Beyond that, the tests should cover four behaviours. Inserting or removing adapter items with auto-refresh rebuilds the tab count. A current item beyond the last tab selects the last tab. Selecting a tab moves the pager. A page change selects the matching tab, updating the indicator only when idle or settling from idle.